On debuggable builds, developers have no way to try a locally built React Native plugin bundle on a device without going through the download flow. They want to push a plugin zip to the device with adb and have that plugin's pages load it the next time one of them opens. This makes iterating on plugin bundles faster.

PluginTaskStore already keeps each plugin's downloaded bundles in a folder returned by getNativeTemplatePath. It records the downloaded version in prefs under pluginId + ".version", which has a partial flag beside it, and it can clear both. What it lacks is a way to install a zip taken from local storage rather than from a download. I want a small installLocal(context, pluginId, zip) that reuses the existing unzip into that same folder. It then writes version "0". The new debug helper only needs to call it with the plugin id taken from the file name.

Recording "0" matters. getVersion returning something other than "-1" is what makes isPluginInstalled, getPluginConfig and PluginServiceImp treat the plugin as downloaded, so its pages read the unpacked folder. If unzip throws an IOException, I log it and return false. In that case I leave prefs and the zip untouched so the developer can retry. On success I delete the zip so it is not reinstalled on every page open. I leave the ".partial" pref alone, and whether it should be cleared probably needs a look. A test should check four things: a valid zip ends up unpacked with version "0" and the zip gone, and a corrupt zip returns false with the version unchanged.